On the "Me" screen, several small state problems show up. After the screen's state is reset, a stale invites adapter is left behind. Once the first load has happened, local unpaid orders are read as empty. A long press that opens a dialog also fires the normal click. These should behave correctly.

Three unrelated problems in MeActivity. First, the reset routine clears userId, userJson and wantSeeGridAdapter, but it leaves myInvitesAdapter alone. The old invites adapter and its data probably survive a reset, for example on logout or a user switch, so I null it there with the others. Second, localOrders starts as a new empty JSONArray and is only filled from getLocalUnPayOrders() inside the !isLoadLocalOrder branch. After that first load, any later code that uses localOrders sees an empty array. I fetch the orders before the branch so the variable always holds the real local orders, and the flag still controls only the one-time marking. It still needs a check that the code later in that method expects this.

Third, the long-click listener builds and shows an AlertDialog and then returns false. Returning false means the event is not consumed, so the ordinary click handler may also run. Returning true consumes it. A test should check that a long press shows only the dialog, and that locally stored unpaid orders are still present after the screen refreshes.